The CLCS fragment adapters read and write button links, alerts, radios, string fields and modal background textures through objects whose names have nothing to do with those fragments. They are called things like metric adapters, a request-queue adapter, a system metrics logger and a CPU frequency initializer. Anyone tracing how a radio or a PIN field is parsed lands on a name that suggests telemetry or networking. I want every adapter named after the fragment it serves, with all callers updated to match, so the GraphQL layer can be followed by reading it. Parsing and serialization must not change.

In ClcsFragmentAdapters, the polymorphic reader checks each `possibleTypes` branch, rewinds the reader and hands off to a per-fragment adapter. The writer then calls the matching `toJson` for whichever fragment is non-null. Several of those hand-offs go to objects named CpuFrequencyMetricsCollectorInitializer1, CreateMetricsAdapters, RequestQueueAdapters, MetricAdapters and SystemMetricsLogger. By the types they return, they handle ButtonLinkFragment, AlertFragment, RadioFragment, the string field fragment and the background texture fragment. The same string field adapter backs the private StringFieldAdapter for InputFragment.Field and PinFieldAdapter for PinEntryFragment.Field. The modal's BackgroundTextureAdapter delegates to the SystemMetricsLogger one. None of these names say what the object does, and that is the whole problem.

The fix I'm going for is renaming the adapter objects themselves to ButtonLinkFragmentAdapters, AlertFragmentAdapters with AlertFragmentAdapter, RadioFragmentAdapters with RadioFragmentAdapter, StringFieldFragmentAdapters with StringFieldFragmentAdapter, and BackgroundTextureFragmentAdapters. Then every caller gets updated. The other option the code suggests is keeping the odd objects and adding import aliases in each caller, the way the radio adapter file currently aliases RadioFragment as FieldRequirement and its nested types as Metric, Setting and Summary. That only moves the confusion around, and those aliases are exactly what I'm dropping in the radio file. Renaming at the source fixes it once for every consumer.

In this file the work is mechanical. I swap five imports and rewrite the qualified references in the fromJson branches for CLCSButtonLink, CLCSAlert and CLCSRadio, and in the matching toJson lines. The same goes for both string-field wrappers and the modal background texture. The nested member names ButtonAdapter and BackgroundTextureAdapter stay as they are, and only their enclosing object changes. The reference must stay qualified with BackgroundTextureFragmentAdapters, because this file has its own private BackgroundTextureAdapter. An unqualified call would resolve to itself and recurse.

Other files depend on the renamed objects and have to move with them. EffectFragmentAdapters reads reCaptchaResult, reCaptchaError and reCaptchaResponseTime through the string field adapter. It also references the card-encryption readers under an unhelpful object name, which becomes EncryptCardAdapters in the same pass. SelectComponentAdapters reads and writes its select field through the string field adapter as well. The radio adapter file stays in the graphql.api.fragment package, which is where this file now imports RadioFragmentAdapters from. Its nested adapters take names like RequiredAccessibilityDescriptionAdapter and RequiredFieldAdapter. Probably more callers exist than the ones I know of. A project-wide search for each old name has to come back empty before the work is done.

The main risk is a rename that compiles but points at the wrong adapter. For example, alertFragment could be wired to something that returns a different type. Kotlin's typing catches most of that, because each branch assigns into a typed local such as `alertFragment: AlertFragment?`. I still want to confirm that every call keeps the same method and only the owner name changes. The read order and the `rewind()` before each fragment read stay as they are. So does the order in which `toJson` emits the fragments, because the writer output depends on it.

A test should round-trip a ClcsFragment for each affected `__typename`: CLCSButtonLink, CLCSAlert and CLCSRadio. It should also cover an input and a PIN entry carrying a string field, and a modal with a background texture. It should check that the right fragment property is filled and that serialized output matches the input. Plain compilation of the module already pins down that no stale reference to an old object name remains.